The custom-plan test currently contains its own code for picking a delivery date in the calendar sheet. The new My Subscriptions tests need to pick dates in that same sheet. The date picking should live in one shared place, so that every test picks dates the same way and a change to the sheet only needs one fix.

The custom meal plan test adds a meal and then picks its delivery day with an inline Calendar routine. It takes now plus daysAhead. If that date falls in another month than today, it presses next_month. Then it clicks the row labelled with the day number in rv_CustomCalender through cl_main. The new subscription tests for rescheduling and swapping meals will need the same steps. Copying them into each test would leave two copies to keep in sync. So I'm moving the routine into SubscriptionSteps as pickDate, which takes a Dialog and a java.time LocalDate. The custom-plan test will call it with LocalDate.now().plusDays(daysAhead) and no longer import Calendar.

The month check only compares month values and presses next_month at most once. That assumes the date is in this month or the next, which holds for a short lead time. Past or far-off dates are not handled. While I'm in SubscriptionSteps, I'm also pulling the location grant into its own helper, so the new tests can reuse it. The custom-plan test should still pick the same day and reach checkout as before.